When a wait in the screen test helper `waitFor` times out, the test fails with a confusing message. It comes from a null-check trick. The timeout should fail plainly and readably, so that people reading test failures immediately understand that a condition was never met.

Right now `waitFor` in `ScreenTestBase` polls a `BooleanSupplier` until it holds or 20000 ms pass. On each loop it calls `assertNotNull("timed out", ...)` on a ternary. The ternary yields an empty string while the deadline hasn't passed and null once it has. That works, but it is an odd encoding of a timeout. A reader has to decode it, and the "timed out" failure comes out of a null assertion rather than a plain timeout check. I'd rather state the intent directly. If the current time is past `end`, throw `AssertionError("timed out")`. That keeps the same message and the same failure type JUnit reports, and drops the `assertNotNull` import, which nothing else probably uses.

One subtle point is the boundary. The old check treated time exactly equal to `end` as a timeout, because `<` is false there. The new `>` check allows that one extra millisecond, which doesn't matter. The loop still idles the main looper and sleeps 10 ms between checks. A test could pin down that a never-true condition throws an `AssertionError` with "timed out", though the 20 s wait makes that costly.